When the app starts signed out, the home screen only shows the text "Signed out". A user cannot sign in from the app at all. Signing in only works by calling the login task directly, as the tests do. The signed-out home should offer a sign-in form with user name, password and server address fields, a "Sign in" button, and a message saying why the last attempt failed.

Right now homeScreen renders the plain text "Signed out" in the signed-out branch. Its only session callback is onSignOut, which the Sign out button calls with null. I'll replace that text with a sign-in screen. I'll widen the callback into an onSession callback that carries either null, meaning sign out, or the filled form, meaning sign in. A second callback parameter would be the other option, but one session callback keeps the homeScreen signature the same size. The caller that handles it still needs a look so it can tell the two cases apart. The form's state should be remembered through the composer so typed input survives recomposition. The username and password fields get autofill hints, and the failure message appears only when there is one.

This test checks for "Signed out" both on a fresh start and after Sign out. Both checks should now wait for "Sign in", the label on the form's button. Everything else stays the same: the credentials store and the credentials preferences are still cleared after sign-out. The sign-in test should drive the form itself. It should check that a wrong password shows M_FORBIDDEN and stores nothing, and that a correct sign-in reaches Chats with the credentials stored.